Database cursors opened for style, setting and bitmap lookups are never closed. The style lookup, the settings read (including its early return when no row matches) and the bitmap loader each leave a cursor open, and the style lookup also leaks one when it hits an error. Over a long session these open cursors pile up against the SQLite database. Every lookup should release its cursor, whether it succeeds, finds nothing or fails.

Right now the style lookup builds a colour from `_stylecursor` and just leaves the try block without closing it. The catch path logs "Error getting style", sets a zero colour and also leaves the cursor open. The settings reader returns `_value` early when `getRowCount()==0`, and otherwise reads "value" and drops `_mycur`. The bitmap routine closes `_instream` but never `_mycursor`. The cause is the same in all three: nothing closes the cursor.

I'll close the cursor on every exit. The success path closes it once the colour is set. The row-count-zero branch closes it before returning, and the normal read closes it afterwards. The bitmap function closes it just before returning. In the style catch block the exception could fire before the cursor exists, for example if `ExecQuery2` throws, so I'll guard the close with `IsInitialized()`. I'm using explicit closes rather than a finally block because that matches how the rest of the code is written, and another routine that reads a setting gets the same guarded close in its catch. The settings catch path still needs a look. A test should wrap `ExecQuery2` to record each cursor it returns, then run one found style ("button") and one missing style ("nosuch"), and check that both recorded cursors end up closed.